Saving a drawing header/footer element fails whenever any of its eighteen header and footer position ids (lho, lhe, lhf, cho, … rff) is unset. Real documents usually reference only a few positions, so most such drawings hit this. The write dies partway through the start tag, the error is only printed, and the output is left half-written. The ids should be treated as optional. Each one should be written when present and left out when absent, so these elements serialize cleanly and round-trip without losing the positions that are set.

Right now the serializer for CT_DrawingHF writes the relationship id and then calls drawing.lho.toString() through drawing.rff.toString() one after another, unconditionally. The comment there already admits the problem. Every one of the eighteen fields must be non-null, and the first null throws a NullPointerException after the start tag and some attributes have already gone into xs. The surrounding catch only prints the error, so the caller gets a broken fragment instead of a clean failure. Nothing in the element guarantees that all eighteen positions are filled. A drawing for a header with content only in the centre odd position would naturally carry cho and nothing else.

The fix I want is per-attribute: guard each of the eighteen writes with a null check and skip the attribute when the field is null. I considered two alternatives. One is to default missing ids to an empty string, but that would emit attributes like lho="", which claim a reference that doesn't exist. The other is to validate up front and refuse to write, but that would still reject ordinary drawings. Omitting the attribute is the honest representation of "no drawing at this position". The order in which attributes are emitted stays the same, so output for a fully populated drawing does not change. I'll replace the old comment with one saying the ids are optional and written only when set.

Some edge cases stay as they are. drawing.id is still dereferenced unconditionally. It is the required relationship id, so a null there still throws, and I'm leaving it alone. The loop over drawing.getMembers() that follows is untouched. The reading side probably already leaves unset fields as null, since that is how the nulls get here in the first place, but I should confirm it doesn't substitute defaults that would now be written back.

A test should build a CT_DrawingHF with only id and one or two positions set, serialize it, and check three things: no exception, the element is complete, and only the set attributes appear. A second case should fill all eighteen and confirm every attribute is written with its value. A read/write round trip on a sparse drawing would pin down that absent positions stay absent.